ColumnInfoData in the patient community models only exposes getters, and its doc comment says it is only read from server replies. We need to be able to fill these objects ourselves and send them back to the server as JSON, like the other community models.

Right now ColumnInfoData has private introduction, name, headImage and image fields with public getters only. That fits an object that is only ever deserialized from a reply. The gap appears when client code needs to build or change one: to edit a column's details before sending it, or to construct one in a test. There is no way to set a field short of reflection. I am giving each existing field a plain public setter that matches its getter, and changing the class comment to say the fields are exchanged with the server in both directions. I am doing the same across the sibling models, CommunityModel, GroupVO, SocialModel and SimpleCommunity among them, so they all look alike.

I am not adding a constructor that takes every field. The JSON binding probably relies on a no-argument constructor and bean accessors, and setters keep that shape without touching field names or types. The serializer probably reads fields or getters, so existing parsing should not change. That still needs a look in BaseModel and the HTTP layer. A test should do a round trip: set every field, serialize, deserialize, and check the getters return the same values. A second check should confirm that an existing reply still parses.